NavigationComponent exposes the dashboard's view model through a getter named getHomeNavigator, which misleads anyone who reads it. The dashboard also needs a plain way to reach the transaction detail view model. Accessor names should say what they return, and the interface doc should match.

Right now NavigationComponent has getHomeNavigator returning a DashboardViewModel. The interface comment even warns readers to trust return types over names, and it cites that getter as the example. HomeComponent implements it by building a DashboardViewModel from the transactions and category providers. I want to rename it to dashboardViewModel so the name matches what it returns. HomeComponent's override has to follow. Any callers of getHomeNavigator elsewhere still need a look and must move to the new name. getTransactionFilter keeps its odd name for now, so the comment should cite that one as the example instead.

The dashboard should also read the detail screen's view model as detailViewModel. I'll make that a default method that delegates to detailTransactionViewModel, so no implementor needs a new override and both names go through the same implementation. A test should check that dashboardViewModel gives a working DashboardViewModel, and that detailViewModel matches detailTransactionViewModel.